The APNoticePopDialog constructors take parameters named s, s1, s2 and s3, so a caller cannot tell which string is the title, message, negative label or positive label. Give them names that match what each argument means, and keep behaviour exactly the same.

Today both constructors of APNoticePopDialog accept four strings called s, s1, s2 and s3. The private one assigns them, in order, to the fields title, message, negativeText and positiveText. Nothing in the signatures says this, so anyone calling the public constructor has to read the private constructor's body to know which argument is which. Swapping two of them by mistake would compile without complaint.

I'll rename the parameters to title, message, negativeText and positiveText in both constructors and keep the order, so existing callers stay correct. Because the new names shadow the fields, each assignment needs this. in front. Otherwise a parameter would be assigned to itself and the fields would stay null. The byte variant argument and the cancelable = false line stay as they are. The list and normal dialogs are getting the same naming cleanup. A useful test builds the dialog with four distinct strings and checks that each lands in its matching field.